Several signatures, including NativeAdWrapper.createAdSource, are typed against unclear aliases such as O000OO0O_2 instead of the standard AndroidX lifecycle types. This makes the code hard to read and to call from lifecycle-aware code. They should use the real AndroidX types consistently.

Right now createAdSource in NativeAdWrapper takes its adPlacement parameter as a nullable O000OO0O_2, imported from an unclear package. Other places use the same alias where a lifecycle owner is clearly meant: WebViewBridge.setupWebView, NetworkTaskDataLoader, DataLoader, and FolderEntry.onStateChanged, whose source parameter is that type. So the alias is LifecycleOwner in everything but name. Because it is named opaquely, readers cannot tell what the parameter is for.

I'll switch the import to androidx.lifecycle.LifecycleOwner and change the parameter type. It stays nullable, and the body stays the same. The method is an override, so the parent BaseAdWrapper signature probably needs the same change, and so do the other implementers and callers. Those still need a look. The companion files will do the same thing for the Observer, ViewModel, FragmentManager and ArrayMap aliases. A compile of the whole project is the main check. A test should confirm that createAdSource still returns the cached AdCard when a LifecycleOwner or null is passed.